The club details screen decides which mode to show (join, captain management, or member view) by comparing against bare integers 0, 1 and 2. The same numbers appear in the start method's default, the intent-extra default, the onResume check and the call into the club-editing screen. The screen already has named meanings for these modes, but nothing in the code ties the numbers to them, so it is easy to pass or compare the wrong value. The mode values should be used by name everywhere, with behaviour unchanged. Callers elsewhere in the app should be brought in line too.

ClubDetailsActivity already declares companion constants for its modes. SHOW is presumably 0, with CAPTAIN at 1 and TEAMMEMBER at 2, and the doc comment maps 0, 1 and 2 to the join view, captain management and member view. Yet the activity itself ignores these names. The start function defaults isPossessed to 0, the field starts at 0, and initView reads the extra with a default of 0. The when block switches on 0, 1 and 2, and onResume refreshes the approval count when isPossessed == 1. The captain branch also opens CreateClubActivity.start(mContext, 1, clubId), where 1 means edit mode in a different screen's vocabulary. A reader has to carry all of this in their head, and a caller could pass 1 meaning something else entirely.

I want every one of these literals replaced by the matching constant: SHOW, CAPTAIN and TEAMMEMBER in this activity, and CreateClubActivity.EDIT for the edit call. CreateClubActivity.EDIT probably equals 1, but I need to confirm it is defined with that value before relying on it. The values have to stay numerically identical, because they travel through the intent extra and callers may still pass raw ints. The when block also stays without a fallback branch: any unknown value matches nothing, and the button keeps its layout text.

I could turn the modes into an enum or an IntDef, which would add compile-time checking. But an enum would change the extra's type and force every caller to change at once. The constants already exist, so using them is the smallest step that gives the names meaning.

Other screens still pass bare numbers. MyFragment starts this activity with 1 and 2 for error codes 101 and 104, so those calls should use ClubDetailsActivity.CAPTAIN and TEAMMEMBER. The same pattern shows up in the address adapter, the wallet screen and the fishing-ground screens, and it is worth cleaning up alongside. Because nothing changes behaviourally, the check is that each mode renders as before. With no extra, or with SHOW, the screen shows "加入俱乐部". With CAPTAIN it shows the 审批 title and "管理俱乐部" and opens edit mode. With TEAMMEMBER it shows "退出俱乐部". The approval refresh in onResume should fire only for captains.